ItemMapping keeps its own identity-keyed record of every synced item, but in production only the map callback matters and the stored lookup goes unused. The mapping should only be told, for each synced item, which original it came from, and keep nothing itself. Callers that need the pairs, including the ConnectionManagerTest sync test, should collect them themselves.

Today ItemMapping.map puts each (from, to) pair into an IdentityHashMap keyed by from.getFirst(), and get(original) reads back to.getFirst(). The pairs are (item, flag): the original first, then the item it was synced to. As far as I can tell, the only caller of get is the ConnectionManagerTest test that checks syncItems copies the api item under the folder. The stored map and the lookup are bookkeeping nobody else needs, probably, though I still need to look for other callers before deleting get. I am making ItemMapping a plain hook whose map does nothing, with a Javadoc saying a caller that follows the items overrides map. Keeping a storing subclass somewhere would only move the unused state around.

The test then passes an anonymous ItemMapping whose map override records from.getFirst() to to.getFirst() in a local HashMap. It asserts that the copy returned by syncItems is the same object mapped from api. A plain HashMap is probably fine, since the lookup uses the same api instance as the key. That needs the commons-math3 Pair import. The rest of the test stays as it is: the saved flag, the new id, the parent ids and the stored names.